The Targa saver writes a corrupt file whenever the image producer delivers pixels in anything other than one top-to-bottom pass of full rows. Tiles, rows out of order and repeated passes all come out scrambled, because it ignores where each block belongs. A source that fails to load or is aborted is still reported as a successful save. The command-line entry point also cannot take an absolute source path. Saved Targa files should be correct whatever order the pixels arrive in, failed sources should be reported as errors, and absolute paths should work.

Today both setPixels overloads convert the incoming block into b_array in B, G, R order and then append the whole array to writeFileHandle. The x and y arguments are never used, as the comment itself says. The file is right only if the producer sends whole rows, top to bottom, exactly once. A producer that sends tiles, sends rows out of order, or makes several passes gets its blocks appended one after another, so the pixel data no longer lines up with the header's width and height.

The header already sets bit 5 of the descriptor, so the origin is top left and row y of the image maps straight to row y in the file. That lets me place each row directly. I record the width in an imageWidth field when the header is built. In setPixels I then seek the channel to HEADER_SIZE plus ((y+i)*imageWidth + x)*bytes_per_pixel and write that row's slice of b_array. A row that arrives twice simply overwrites its earlier copy. I do the offset arithmetic in long so a large image cannot overflow int. BMP keeps a whole-image buffer because its rows are stored bottom up, and I could copy that approach. Seeking avoids holding the full image in memory and stays close to the current streaming code, so I prefer it. I want the same row placement in the TIFF saver, measured from its first strip offset, and in the BMP buffer index, so all the formats behave alike.

imageComplete currently closes the file and sets bit 32 whatever status it receives. A source that errors or is aborted therefore looks like a finished save. I set saveStatus to 64 when the status is IMAGEERROR or IMAGEABORTED. Because main stops waiting on bit 32 or 64, it still returns promptly. I also remove this consumer from the image source at that point. A consumer that is still attached after completion is sent an error, which would arrive after the file is already closed. The PICT saver already handles this the same way. I need to check that the remainder of imageComplete ORs in bit 32 rather than assigning it, so the error bit survives.

main polls saveStatus every 100 ms from its own thread while the producer thread updates it. Without volatile, the poll loop is not guaranteed to ever see bit 32 or 64, so the field becomes volatile, in every saver. When opening the FileOutputStream fails, I explicitly set writeFileHandle back to null. Otherwise a handle left over from an earlier save on the same object could pass the null check, and the new save would write to the old file.

In main, the source name is always joined onto the current directory, which breaks absolute paths. I use the argument unchanged when it is absolute and keep the current resolution for relative names. TestAllFormats builds its source path the same way and needs the same treatment. The comments in main and around the pixel writes need to reflect the new behaviour.

A test should feed a producer that delivers rows bottom to top, in tiles with nonzero x, and in a repeated pass. It should then compare the pixel bytes after the header with those from a plain top-down save. A missing or broken source should leave saveStatus with bit 64 set, and main should still finish waiting. An absolute source path should load the intended file.